DNS resolution in DnsCombineLogic has several reliability bugs. If a combined resolve throws, its host key stays pending for good, and every later refresh for that host quietly returns null. On first resolve an IPv4 entry gets an empty address list, so it is filtered out and freshly resolved addresses are thrown away. When only expired IPs remain and the weighted pick returns nothing, the fallback reads the wrong list and can crash. Re-adding failed IPs can leave the same IP in the list twice. Resolution should recover from errors and keep valid results.

The concurrency guard around the combined resolve is the most serious problem. The code checks `pendingHosts.contains(hostKey)`, adds the key, runs `combineRequest`, `persistDomainUnit` and `mergeIpList`, and removes the key only afterwards. The existing comment admits that an exception skips the removal. Because a second caller gets null and callers are told to read null as "nothing new", the host is silently locked out of refresh for the rest of the process. I'm wrapping the body in try/finally so removal always runs. I'm also switching to `if (!pendingHosts.add(hostKey))`, which turns the separate contains and add into one call. If `pendingHosts` is a concurrent set, as it probably is, that closes the window where two callers both pass the check.

In the IPv4 branch of address building, when `inetAddressList` is null it is set to an empty `CopyOnWriteArrayList`, even though `inet4Address` has just been built. The filter at the end of the rebuild keeps only entries with a non-empty `inetAddressList`, so a first-time IPv4 entry is always dropped. The comment there describes this as expected, but it makes a fresh resolve give nothing usable. Seeding the list with `inet4Address` fixes it, and the comment has to say the entry is now kept. Entries that already have a list are left alone.

In IP selection, the branch for expired IPs falls back to `noExpireIps.first()` when `randomByWeight` returns null. That branch is reached after the `noExpireIps` branch is skipped, so `noExpireIps` is probably empty there, and `first()` would throw instead of returning an expired IP. The fallback should be `filteredList.first()`, which matches the pattern of the branch above it.

In the failed-IP merge, `ipList` is copied and `failedIpInfos` is appended. Any IP that is in both ends up twice, which skews weighted selection and ordering. Before appending, I remove entries whose `ip` matches a failed info, so the failed record replaces the current one and the result is still cleared and refilled in place. Tests should cover four cases. After `combineRequest` throws, a second call for the same key must run instead of returning null. A first IPv4 resolve must return a one-element address list and survive the filter. Selection with only expired IPs, when the weighted pick returns null, must return the first filtered IP without throwing. Merging a failed IP already in the list must leave exactly one entry for it, the failed one.